The constraint column editing model, along with code across the project that reads from lists and maps, is full of explicit casts such as (String) and (ConstraintColumn) on values that are already typed by their collections. These casts are noise. They draw compiler and IDE warnings about redundant casts, and they make it harder to see where a real type conversion happens. The goal is to drop the unnecessary casts so the code reads as ordinary typed-collection access. Table display, editing and cleanup of empty constraint entries must behave exactly as they do today.

In ConstraintColumnsModel, getValueAt reads constraint.columnNames and constraint.refColumnNames with a (String) cast, and constraint.columns with a (ConstraintColumn) cast. It then casts the results to String a second time on return, and even casts a literal "" to String. setValueAt and the method that checks whether the last column is empty repeat the ConstraintColumn cast. Because the constraint's lists are probably declared with element types now, these casts have no effect. They only produce warnings and clutter. The same pattern shows up in ConstraintTableModel, ConstraintTableModel2, ConstraintInfo's clone, ErDiagramFrame and several unrelated classes, so I'm doing the cleanup across the project.

I'm only removing casts that are redundant given the declared types. I'm not changing any logic. The try/catch blocks that swallow lookup errors and leave an empty string stay. The _type checks stay. In setValueAt, the (String)value casts have to stay, because value comes in as an Object and the cast does real work there. The tempting broader rewrite, such as removing the swallowed exceptions or merging the type branches, would change behavior, so I'm leaving it alone. For each list I touch I still need to confirm that its declaration really is parameterized. If a list were raw, dropping the cast would stop compilation wherever the value is assigned or passed as a String or ConstraintColumn, so the build acts as the check there, but not in RestoreFilesModel, where the value goes into a raw HashMap. In ConstraintInfo the copies go through new ArrayList(), which is raw on the new side, but the reads come from the typed fields, so new String(columnNames.get(i)) still resolves.

Behavior should not change at all. Erasure already inserts the checkcast that these explicit casts duplicated. A test should pin down that getValueAt still returns "" for a missing refColumnNames entry and still returns the name for types 0 and 2. It should also check that editing column 0 updates both columnNames and the matching ConstraintColumn's _name, and that the empty-last-column guard still prevents adding another row.